This is a small cleanup in the GravityGun plugin, with no change in behaviour. A few spots carry leftover clutter. The captured block data is held in a boxed type where a primitive would do. The nearby-entity loop copies its loop variable into a second name and then uses both names. getVector declares a temporary it has no need for. I want these simplified so the code is easier to read and maintain.

In the click handler, the clicked block's data is stored as a Byte, even though getData() returns a primitive. Boxing it adds nothing. I also can't see any null use among the lines I'm working in, but I still need to check that every later use (probably where onTick restores the block) accepts a primitive byte. In the loop over player.getNearbyEntities(10.0, 10.0, 10.0), the variable e is copied into a final Entity target. The NPC metadata check then uses e, while the rest of the body presumably uses target. The copy was likely only there so an inner class could capture the variable. An enhanced-for variable is already effectively final, so I can name the loop variable target and drop the copy.

I need to confirm that nothing else in that loop body still refers to e once it is renamed. getVector declares vec and assigns it before returning on each branch. Returning the expressions directly keeps the same result: the eye location for a Player and the plain location for everything else. No test should change, and existing behaviour around NPC skipping and block restoration should stay identical.